The order evaluation screen uploads a review video in two stages: first the compressed thumbnail image, then the scaled video. Each call to the presenter and the success callback that tells the stages apart use the raw literals 16789505 and 16789506. Nothing ties these numbers to the presenter's own request codes, and a comment is needed just to explain them. If the presenter's codes ever change, the fragment will quietly send a stage down the wrong branch. The fragment should refer to the presenter's named upload codes so both sides stay in sync. Behaviour should not change.

Today the fragment calls mPresenter.postEvaluateVideo with 16789505 when it uploads the compressed thumbnail. It calls it with 16789506 in the ffmpeg completion lambda, on both the success path (i == 0, outVide) and the fallback path (a file derived from filesBean.getVideo()). onPostViderSucc then compares the type argument against those same two literals. In the first branch it places the bean at index 0 or appends it and kicks off the video scaling. In the second it hides loading, clears isUploading, and replaces slot 0. The literals only make sense next to the presenter, and a comment is the only thing explaining them.

The fix is to use the named codes OrderEvaluatePresenter.UPLOAD_IMG and UPLOAD_VIDEO in place of the numbers. The presenter probably already defines these, since no other file changes. I still need to check that they are static, accessible from the fragment, and equal to 16789505 and 16789506 respectively. If they differ, the presenter may hand back its own constant rather than echo what was passed. Then the comparison in onPostViderSucc would have to follow whatever the presenter actually returns. Keeping the fragment's literals and adding its own local constants would avoid touching the presenter, but it would just duplicate the values and keep the drift risk.

Every use has to switch together. That means the thumbnail upload, both video uploads in the ffmpeg callback, and both comparisons in onPostViderSucc. If one literal were left behind while the constants hold different values, the thumbnail would be handled as a finished video, or the reverse. The comment above the thumbnail call should name the constants instead of the numbers. The code calls hideLoading() in several places and sets isUploading to false in the video branch. None of that logic changes, so branch behaviour stays as it is.

A test should check that the thumbnail-stage callback with UPLOAD_IMG places the bean at index 0 for a video and starts the scaling. It should check that a nonzero ffmpeg exit still uploads with UPLOAD_VIDEO. And it should check that the UPLOAD_VIDEO callback clears isUploading and replaces slot 0.